When the category list request returns status "1" but the response has no "data" array, the home screen's loading dialog never goes away and nothing tells the user the list is empty. The loader should close and the no-data message should appear, as it does for other non-success statuses.

In HomeFragment, the response handler only builds the list and dismisses mDialog when status is "1" and the object has "data". A non-"1" status already shows txtNodata. But status "1" without "data" falls through both branches, so the dialog stays up forever, and the comment says as much. The fix is to give that inner check an else branch that makes txtNodata visible and dismisses mDialog, mirroring the outer else. I keep the existing structure and don't collapse the conditions, so the success path stays untouched. The comment should then describe the new behaviour.

CategoryDetails, PhotoFragment and MoreAppFragment have the same gap, so they need the same branch. MoreAppFragment probably only needs the dismiss, since it has no no-data view in that path. A test should feed a body of just {"status":"1"} and check that txtNodata becomes visible and the latest dialog is no longer showing.